The preload executor can crash with a null pointer when a task is executed before its handler exists, or after it is gone. That happens probably before the looper is prepared or after the thread quits. In that case execution should stop cleanly and not throw.

Right now execute() sets mIsExecuting to true, polls the runnable with the lowest priority value and calls mPreloadHandler.post(runnable) with no check. mPreloadHandler is probably created in onLooperPrepared and cleared on quit, so a call that lands outside that window dereferences null. Reading the field twice also leaves room for it to change between the check and the post. So I read mPreloadHandler once into a local. If it is null I reset mIsExecuting to false and return before polling, so no task is dequeued and lost. The same local is then used for the post. I prefer this to wrapping the post in a try/catch, because the flag stays consistent and the queue stays intact.

The existing comment says afterExecute fires before the task actually runs. That ordering stays as it is. A test should call execute() while the handler is null, then assert that nothing throws, mIsExecuting is false and the queue size is unchanged.